When a user opens a site, switches to its second tab and then rotates the device, the screen jumps back to the first tab. It should stay on the tab the user chose, with that tab's cameras still showing. Losing the selection on every rotation is disorienting and makes people re-navigate.

In ListChannelActivity, the configuration-change handling replaces the ViewPager2 adapter with a fresh ViewPagerAdapter whenever one exists with pages. This forces onBindViewHolder to run again, so the grid span count follows the new orientation. A freshly set adapter starts at page 0, though, so the pager drops whatever page was showing and the tabs follow it back to the first one. I want to keep the adapter swap, because it is what fixes the span count. So I'll read binding.viewPager.currentItem before the swap and restore it afterwards with setCurrentItem(currentItem, false). Passing false skips the scroll animation, so rotation doesn't visibly slide across pages.

The test opens the first site, waits for grid 0 to fill, and selects tab 1. It then switches to "+land" and fires the configuration change. It has to check both the pager's currentItem and the tab layout's selectedTabPosition, since they could drift apart. It should also confirm that page 1 is populated with its own cameras, "Loading Bay" and "Aisle 3", not with page 0's content.